The action repository's loading code is cluttered with fallbacks: a null check on the application context, null guards around every loaded list, and an empty list substituted when exercise data is missing. If the bundled action, model or exercise data is ever missing or broken, the app quietly runs with empty data instead of failing where the cause is. The loading should be plain and direct, so that bad data shows up immediately.

Today the constructor keeps `context.getApplicationContext()` and falls back to the passed context if that is null. The loading method fetches each list from `ActionDataLoader`, skips filling the `actions` and `actionModels` maps when a list is null, and replaces a null exercise list with a fresh `ArrayList`. These guards make the code longer. They also mean a missing or unparsable JSON file produces an empty catalogue, and the first sign of trouble is a null lookup somewhere far from the cause. I will store the application context directly and iterate straight over what `getActionsFromJson` and `getActionModelsFromJson` return. `exercises` will hold whatever `getExerciseFromJson` gives back, so the `ArrayList` import can go.

The risk is that the loader really can return null, for example when an asset fails to parse. If so, loading will now throw a NullPointerException, and I still need to check the loader to confirm it behaves the way I expect. Callers lose their safety net too. `getDoneActionModelList` in the view model is being simplified in the same spirit: it no longer tolerates a null exercise list, null entries, or a null action-model list. A test should load the real bundled data and check that the maps are filled, that `getActionForId` returns an entity for a known id, and that the exercise list is non-null.